Typing in the colleague search box of the award nomination screen cancels every pending request on the shared request queue, not only the earlier searches. Other loads that are in flight get silently dropped. A new search should cancel only the previous colleague searches, so that stale results still can't overwrite newer ones.

In `getContactList`, the code calls `queue.cancelAll(s -> true)` before it builds the new request. That predicate matches every request on the queue, so anything else pending there is cancelled too. The other activities that have their own `getContactList` use the same pattern on the app-wide queue. In those, it can drop award, budget or feed loads while the user types. The goal of cancelling is narrow: Volley does not deliver responses for cancelled requests, so an older search can't overwrite a newer one. Only earlier searches need to match.

I'll give the search request a tag, "colleague_search", and cancel by that tag with a predicate that checks `getTag()`. Using the same string in every screen keeps this consistent. I'll set the tag before `queue.add`, next to `setShouldCache(false)`. `filterChipAdapter.clear()` and the progress bar behaviour stay as they are. A test should check that a second search cancels the first search but leaves an untagged request on the same queue running.